In the join and quit handlers, the local variable holding the event's player is called `playerName`. It is a `Player` object, not a name, so reads like `playerName.getName()` and `playerName.getInventory().clear()` are confusing and invite mistakes when the handlers are extended. Rename it in both handlers so the name matches what it holds. Join and quit messages, message suppression and inventory clearing must behave exactly as they do now.

In `onJoin` and `onQuit`, the result of `event.getPlayer()` goes into a `Player` local named `playerName`. It is used for `%player%` substitution through `playerName.getName()` and, for returning players with `Normal_Join_Event.clear_inventory` set, for `playerName.getInventory().clear()`. The name suggests a string, which makes `playerName.getName()` look redundant and `playerName.getInventory()` look wrong. That is a readability trap rather than a bug.

I will rename the local to `player` in both methods and update every use. Each handler is self-contained, so the rename cannot affect anything outside these two methods. I considered changing the type to hold `getName()` directly, but the join handler also needs the inventory. So a `Player` reference is the right thing to keep, and only its name changes. `onJoin` still checks `event.getPlayer().hasPlayedBefore()` directly instead of using the local. I will leave that alone because it behaves the same and falls outside a pure rename.

Nothing else should change. That covers the config keys, the `&` to `§` replacement, the null join and quit messages when messages are disabled, and the rule that a first join never clears the inventory. The compiler will catch any missed reference. If there are tests, they should confirm that the `%player%` substitution still produces the player's name in all three messages. They should also confirm that inventory clearing happens only on a returning join with the flag enabled.